The coin market tests still carry leftovers from debugging: screenshot captures in the middle of the rewarded-video and premium flows, a "DBG resumed" print at the end of the premium test, and fully qualified class names used inline. The premium test is also loose. It only checks that a billing helper exists, and it jumps straight past the whole wait, so it never shows that the error toast appears only at the end of the timeout. It also does not show when the premium flag is saved. I want the suite cleaned up and these behaviours pinned down exactly.

The test class drives the coin market popup, Popup_market_coins, which is opened from the coin header of Topics_new. Two flows hold debugging leftovers. After tapping the video reward icon, the test idles the looper and saves a "market_video_loading" screenshot through StartTest.screenshot. After tapping premium, it does the same with "market_premium_wait". The premium test also ends with a System.out.println of visibleLocks on the topics screen. None of these asserts anything. The extra idleMainLooper calls also let the main looper run at points the tests never need. In the video flow, idleUntil already waits for the loading view to disappear, so that first idle adds nothing.

The premium test's first assertion is assertNotNull(popup.billingHelper). That only proves the helper object was constructed. It does not prove that tapping premium started a billing connection. Asserting on popup.billingHelper.billingClient is stronger, because it shows the tap actually produced a client. I need to confirm in the billing helper class that the field is reachable from this test package, as billingHelper itself already is.

The timeout is tested too coarsely. The test calls idle(10_500) and then expects "ERROR... Try Again". A toast shown at almost any point in that window would pass. I'll split the wait into idle(9_000), then assert that ShadowToast.getTextOfLatestToast() is still null, then idle(1_500) and check the toast text and that the progress overlay has gone. This pins the error to a point after 9 seconds and by 10.5 seconds. That is as precise as I can be without knowing the exact delay in the popup. I don't want to hard-code a tighter bound than the existing 10_500 already implies. One thing to watch is that no earlier step in this test shows a toast, or the null check would fail. Since the test builds a fresh market, that is probably fine.

Next comes the purchase. The test delivers an OK BillingResult with one purchase, then calls market.pause().resume(). Right now it waits for the premium check mark and then reads coins and prefs. I want to assert isPremium straight after resume, before any idling. That records that the flag is written synchronously on that path, as distinct from the coin grant and the UI update that idleUntil then waits for. If the flag turns out to be written later in a posted task, the assertion will show it and I will move it after the idleUntil rather than add extra idling.

For tidiness, I'll import android.app.Activity and java.util.concurrent.TimeUnit and use the short names in text() and idle(). I'll also expand the class Javadoc to say why the @Config instruments Popup_market_coins. The cooldown deadlines are kept in prefs through System.currentTimeMillis(), and instrumentation makes that follow Robolectric's clock, as the popup's CountDownTimers already do. Without that note, the instrumentedPackages entry looks arbitrary, and someone might delete it. The tests that advance time past a cooldown would then break.

Nothing outside this class has to change for these edits. The remaining assertions already in place still need to hold after the tightening: the 1000 coins, the "1000" label, the topic locks, and the hidden ad container. The screenshot helper in StartTest stays available for the other tests that use it.